In RenderFrameListener, the two branches that post a frame-rendered message to the renderer's handler cast the result of Message.obtain to Message. That type already is Message, so the casts are redundant noise that linters flag. They should go, with exactly the same runtime behaviour and message contents as today.

Both paths in the frame-rendered callback do the same thing when l23.a is below 30. They call Message.obtain(handler, 0, high, low) and post the result with sendMessageAtFrontOfQueue. The high part is presentationTimeUs shifted right by 0x20 and the low part is the truncated int, and the receiver rejoins them. Each call wraps the result in a (Message) cast. Message.obtain with those arguments already returns Message, so the cast does nothing. I am dropping it and leaving everything else as it is: the handler lookup, what value 0 means, the split order, the front-of-queue posting, and the direct handleFrameRendered call on the other branch.

I am not going to pull the duplicated posting logic into a shared helper here. That would be a larger refactor than tidying a cast. Since bytecode behaviour stays the same, no new test is needed. An existing test, if there is one, should still confirm that a value like 0x100000002 arrives as arguments 1 and 2 at the front of the queue.